In StaffDonationViewModel, the names in makeRequest read poorly. The callback parameter is just called `function`, which says nothing about its role. The local holding `selectedDonation.value` is called `amount`, though it holds a donation object whose `serverAmount` is read later. Please rename both so they say what they are. The terminal-card donation flow must behave exactly as it does today.

makeRequest takes a callback named `function`. It reads `selectedDonation.value` into a local named `amount`. For a TerminalCard, it calls `PPSSDK.cartManager.setDonation` when a donation is selected or when the cart already holds one, sending `serverAmount` or "0.0". On success it invokes the callback with the card's first name, last name and email. On failure it routes through handleError. With no donation either side, it calls the callback directly. The callback is the "continue" step, so I'll call it `proceed`. The local is a donation object, not a number, so `amount?.serverAmount` reads oddly; `donation` fits better.

This is a pure rename. The condition, the "0.0" fallback and both call sites stay the same apart from the names. The parameter is part of an internal function's signature. Callers probably pass a lambda positionally or as a trailing lambda, but any that use the named argument `function =` need a look. The SummaryAdapter holder rename to LogViewHolder is the same kind of tidy-up. There is no behaviour to test beyond the existing flow still compiling and running unchanged.